The chatroom info screen loses track of which chatroom it belongs to when Android recreates the fragment, for example after a rotation or process death. It then loads nothing or the wrong room. Separately, recycled action rows can keep a stale click handler from an earlier row. The screen should keep its chatroom across recreation, and rows without an action should not respond to taps.

Today newInstance only writes the id into the chatroomId field, and onStart copies that field into presenter.chatroomId before calling refresh. When the system recreates the fragment, it does so through the no-arg constructor, so the field is null and the presenter refreshes with no chatroom. The standard fix is to also put the id into the arguments Bundle, because the framework restores arguments, and to read it back in onStart when the field is null. I keep the field because the fragment still uses it. I only fall back to the arguments when the field is empty, and I guard against getArguments() returning null. Saving the id through onSaveInstanceState would also work, but arguments need no extra plumbing.

In the row binding, an action with a listener sets a click handler, but an action without one leaves whatever handler the recycled view already had. The fix is to clear it to null in that branch. A test should recreate the fragment and check that the presenter gets the same chatroomId. It should also check that a view rebound from an action row with a listener to one without ends up with no click listener.